QuestionPresenter2 calls RxJava and EventBus through unclear short names such as io.reactivex.f.b.b(), io.reactivex.a.b.a_2.a() and org.greenrobot.eventbus.c.a().d(action). These probably do not match the libraries' public API, so the presenter may not build or be maintainable. It should use the documented scheduler and event-posting calls with the same behaviour.

The question-loading chain in this presenter takes an observable and sets its subscribe scheduler to io.reactivex.f.b.b() and its observe scheduler to io.reactivex.a.b.a_2.a(). The fragment-switch helper builds an EventBusAction1 with fragment and type set, then sends it with org.greenrobot.eventbus.c.a().d(action). From the context, the intent is clear: run the work off the UI thread, deliver results on the Android main thread, and post the action on the default bus. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(action). Sibling presenters follow the same pattern, where b() becomes io() and a() becomes computation(). That supports choosing io here over computation. I keep the fully qualified names so the file's imports stay untouched.

The same kind of call shows up across UnitListPresenter, SampleListPresenter, SpecialBookPresenter, SpeechEvalPresenter, StudyPlanPresenter and AnswerSubmitPresenter, so those get the same treatment. Remaining files still need a look for leftovers. A test should check two things. First, the Observer callbacks run on the main thread. Second, a subscriber to EventBusAction1 receives the posted action with the expected fragment and type.